The HTTP client class in the API package does not build: its OkHttp calls use short, unclear method names instead of the library's public API. Its helpers also cannot be called from Java as plain statics. Values that go into the query string are sent raw, so text containing spaces, "&" or "=" breaks the request. There is also no ready way to pass a string reply to an upload callback as JSON, or to pull the JSON object out of a reply that has other text around it. The client should compile, be callable from Java, and send and receive these requests correctly.

Today the companion object builds every request through calls such as `clientBuilder.b(10, TimeUnit.SECONDS)`, `builder.a(key, value)`, `builder.f(body)`, `RealCall(...).g()`, `response.b()` and `MultipartBody.f`. It builds the media types with `MediaType.Companion.a(...)`. These names are unclear and do not match OkHttp's public API, so I am mapping each one by how it is used. The 10-second value is the connect timeout and the 60-second value is the read timeout. `a` on a `FormBody.Builder` is `add`, and `a` on a `Request.Builder` is `addHeader`, since those are the header maps. `f` is `post`, `h` is `url`, and `g` on a call is `execute`. `response.b()` is `isSuccessful`, and `MultipartBody.f` is `FORM`. For the media types, the Kotlin extension `toMediaType()` is the idiomatic form, so I am importing the companion extension rather than bare `MediaType`.

The same `a` means two different things depending on the receiver. I must not change every `a` blindly. In `sendStringRequest` the form builder's `a` becomes `add` and the request builder's `a` becomes `addHeader`. The download path and the multipart upload path follow the same split. I am leaving the timeout numbers exactly as they are, because only the names are wrong.

Java code elsewhere in the app uses this client, and the shared SIP and messaging code now calls into file-transfer pieces. From Java, companion members are only reachable through `ApiClient.Companion`. I am marking `getInstance`, `sendStringRequest` and `sendSynchronousStringRequest` `@JvmStatic`, and the `parser` field `@JvmField`. That lets Java call them as ordinary statics. It also keeps Kotlin callers unchanged.

In `sendStringRequest`, when the form data is turned into a query string, each value is pasted into the URL as-is. A value with a space, "&", "=" or non-ASCII text either splits into extra parameters or produces a URL that `toHttpUrl` rejects. I am wrapping each value in `URLEncoder.encode(..., "UTF-8")`. I am not rebuilding the URL through `HttpUrl.Builder` because that would be a larger rewrite of this loop, and the rest of the method still works on a plain string. Keys are left as they are for now. One thing to note: `URLEncoder` encodes spaces as "+", which servers read correctly in a query string.

I also need a `Callback` for string requests that hands the result to an `UploadCallback`. On failure it forwards the `IOException` to `onError`. On response it reads the body inside `use` so the response is always closed, and treats a missing body as an empty string. It then tries `parser.parseResponse`. If that throws `JSONException` because the reply is not "key=value" text, it passes the raw body to `onSuccess` instead of failing. I am adding an `isEncrypted` flag, which for now only goes into the log. Next to it, `ApiHelper` gets a helper that cuts out the text from the first "{" to the last "}". It throws `JSONException` when either brace is missing or the closing one comes first, so callers can reuse the same catch.

Tests should check three things. First, a query value containing spaces and "&" arrives as one encoded parameter. Second, the brace extraction returns the inner object from text wrapped around it, and throws on text without braces or with "}" before "{". Third, the callback passes parsed JSON for key=value bodies, passes the raw string otherwise, and passes "" for an empty body. Headers must also end up as request headers and not as form fields.